The first-measurement indicator cells in the report grid still get their fallback color and their value-plus-unit text from the old value helper in the main app module, not from the shared UI utilities in core. This leaves this holder tied to a helper the rest of the report UI is moving away from, and its fallback color may not follow the current theme. The cells should keep exactly the same behaviour: the same fallback rules for unset, zero and invalid values, no unit after stone-pound readings, and the same sizing. Only the source of color and text formatting should change.

Today `initData` picks the cell color from `data.color`, treating 0 as unset and falling back to `ValueUtil.defaultColor(context)`. It uses that same default as `valueColor` in two cases: a zero value of type 2 or 3, and an item that is not valid. It then formats the text with the `setValue` extension on `valueTv`, passing the text, the unit size, the color, the unit (blank for the stone-pound string) and 10. The whole dependency on `app.main.util.value.ValueUtil` comes down to those two things, the default color and the styled-value setter. Both have counterparts in `app.core.common.util.UIUtils`, `getThemeColor(context)` and `setValueText`, which is probably what the other report holders use.

I'll swap the import for `UIUtils` and replace the three `defaultColor` calls with `getThemeColor`. The two `setValue` calls become `UIUtils.setValueText(valueTv, ...)` with the arguments in the same order. I'm choosing a direct swap over a local wrapper or keeping `ValueUtil` as a thin alias, because keeping it would leave the module dependency in place. The branch logic stays as it is: the 0-as-unset check, the type 2/3 zero check, the type 0 level-index path, the invalid branch, and the stlb unit suppression. The `themeColor` constructor parameter is not touched here either.

I still need to confirm that `setValueText` reads its parameters in the same order and with the same meaning as `setValue`, especially the trailing 10 and the unit size. I also need to confirm that `getThemeColor` returns a resolved color int and not a resource id. If the theme color differs from the old default, unset, zero and invalid cells will look different, and that is the intended change. A test should check four things: an item with color 0 renders in the theme color, an invalid item and a zero type-2/3 value render their value in the theme color, stlb values show no unit suffix, and other units are appended.